The parameter names of GE.drawImage are misleading. The pair called x/y is really the source region inside the image, and sx/sy is the on-screen destination. This makes call sites easy to get wrong. The parameters should be named so their meaning is clear, with no change in behavior.

GE.drawImage passes its arguments straight through to Graphics.drawRegion. In drawRegion the first coordinate pair after the image is the source rectangle's origin within the image, and the pair after transform is the destination on screen. The wrapper names them x, y and sx, sy. Anyone reading that would take x, y as the destination and sx, sy as source, which is backwards. The clip setup around the call uses GE.screenX/screenY/screenW/screenH, and it does not depend on these names.

I'll rename the first pair to srcX, srcY and the trailing pair to x, y. That matches drawRegion's order and the usual meaning of "x, y" as where something lands. The signature's positional order stays the same, so existing callers compile and behave the same. Reordering the parameters instead would silently break every caller. Java callers don't bind by name, so nothing else needs to change. Callers that passed arguments based on the old names are probably worth a quick review anyway. A test could draw a subregion and check that it appears at the destination.